Several local names in the keystore and PKCS#11 session code are misleading or carry no meaning. The Mac used for password-based MAC computation in LordaraKeyStore is named as if it were an encryption scheme. The encrypted-key parameter of the secret-key add methods has a cryptic name, and the Javadoc documents that name. Nearby code has generic flag and object variables, doubled casts and magic numbers. I want the names to say what the values are, so the code reads correctly and the generated docs make sense. Behaviour must not change at all.

In LordaraKeyStore, two methods build a PBE key, then get a Mac with Mac.getInstance("PBMAC1") and init it with that key and the parameters. One method returns the doFinal output. The other stores it with mac.setByteArray. In both, the local is called pbes2. PBES2 is the encryption scheme, not the MAC scheme, so the name tells the reader the wrong thing about what the object computes. I'll rename it pbmac1 to match the algorithm string. I'm not touching the algorithm name, the init arguments or the exception handling.

The two public add overloads take a byte array parameter named erc, and the Javadoc says "@param erc" with the description "byte array that has encrypted key". Both overloads forward to tbmKeyStore.add. The second one passes null for the extensions. I'll rename the parameter to encKey in both the signatures and the @param tags so the docs stay consistent. TBMKeyStore.add assigns the array to e.encKey, so renaming its parameter too makes the intent plain all the way through. Java call sites bind by position, so no callers need edits.

The same clean-up covers the neighbouring PKCS#11 and keystore helpers. Those are readability edits only. Generic booleans become match, found or noMatch. Loop keys become sid. The captured counter becomes firstCertHandle. Redundant double casts like (byte[]) (byte[]) go away, along with the cast on nextToken. In JCEMechanismDictionary, the raw bit values for encrypt, decrypt, digest, sign and verify become the CKF_ constants from PKCS11Constants. Before swapping them, I need to confirm those constants equal 0x0100, 0x0200, 0x0400, 0x0800 and 0x2000. Values that have no constant in use, such as 0x1000 and 0x4000, stay as literals for now. The inline return of signature.verify keeps its behaviour.

Since nothing should change at runtime, the existing tests should be enough. A useful check is that a MAC computed by both LordaraKeyStore paths is byte-for-byte the same as before. A secret key added through either add overload should come back with its encrypted bytes and algorithm intact. The mechanism functionality masks should also stay unchanged for a sample configuration line.